In the search screen, the private method that runs a typed-keyword search is called `dumpLogcat`. The name says it dumps logs, which misleads anyone reading or debugging the search flow. The method should carry a name that says it starts a search. Behavior must not change.

The editor's search-action handler shows a hint toast when the keyword is empty. Otherwise it hides `mLlHistorySearch` and calls `dumpLogcat()`. The Javadoc on that method says it runs the typed-keyword search, records the keyword in the history for the current type, and persists that history as JSON. The body starts by hiding the keyboard through `KeyboardUtils`. Nothing there touches logcat, so the name is simply wrong. Someone scanning for logging code would look here, and someone scanning for search logic would skip it.

I'll rename it to `startSearch` and update its one caller in the search-action branch. The method is private, so callers outside this class shouldn't exist. I'll still grep the file to confirm the search-action branch is the only reference, since the compiler would catch any I miss anyway. I'm not adding a wrapper or keeping the old name around, because an alias would keep the confusion alive. Since this is purely a rename, there is no new behavior for a test to pin down. Existing search-flow tests, if any, should still pass unchanged.